The elapsed-time text ("N minutes ago", "N hours M minutes ago", "N days ago", and the text for anything older) no longer builds. The shared string table has been renamed to a new, consistent set of names, and this class still points at the old ones. It should use the current names so the project compiles and shows the same messages in the same cases.

Today ElapsedTime works out `elapsed` in seconds as `(GameState.lastFrameTime - lastSeen) / 1000L`. Under 60 seconds it shows "1" plus the minutes text. Under 3600 it shows whole minutes. Under 86400 it shows hours, the hours text, a space, the leftover minutes and the minutes text. Under 604800 it shows days, a space and the days text. Anything else gets the long-ago string. The only problem is that it reads `Strings.minutesSuffix`, `hoursSuffix`, `daysLabel` and `longAgoText`. The string table now probably exposes these as `minutesAgo`, `hoursText`, `daysAgo` and `weekAgo`, in line with the other screens, which now use `close`, `use`, `buy`, `sell`, `price` and `rate`. I could keep the old names as aliases in Strings instead. I'd rather point the callers at the new names than keep two names for one string.

I'm leaving the branch logic and thresholds exactly as they are. That includes the `lastSeen` of -1 case, which the comment says falls through to the long-ago text. A test should check the text at each boundary: 59/60, 3599/3600, 86399/86400 and 604799/604800 seconds. It should also check that an unset `lastSeen` gives the `weekAgo` string. Other users of the old names still need a look.